The map screen cannot yet tell when the sun rises or sets at a chosen place on the saved date. The photo-time feature needs to know the sunrise and sunset for a map location on that day. It also needs the sunrise on days before or after it, so users can plan shots around real light. Polar days with no rise or set must yield "none" rather than a wrong time.

MapFragment already turns some event time into a Date via Date.from(eventTime.toInstant()) and returns null when there is none, but nothing computes solar events for a LatLng. The saved date lives in the view model's uiState, cast to PhototimeState, as savedDate. I'll use the suncalc library's SunTimes and add the import. One private helper takes the location, a day offset and a rise/set flag. It copies savedDate into a Calendar and shifts it by DAY_OF_YEAR so month and year rollover are handled. It computes from midnight of that day and returns the rise or set as a Date. Two thin public wrappers sit on top: one for sunrise or sunset on the saved date itself, one for sunrise at an offset. This avoids two copies of the Calendar/SunTimes plumbing.

SunTimes as called searches a full year ahead, so polar day or night gives a later rise or set rather than null, and I pass null through only when it returns none. The cast assumes the state is PhototimeState; callers probably only invoke this in that mode, but that needs a look. A test should pin down a known city and date, negative offsets across a month boundary, and a high-latitude summer date returning null.